Image loading in the app's views goes through several different framework classes. The goods category view and some other adapters use `ImageLoaderHelper`. Other adapters use `ImageLoader`. One view holder loads its pictures through a class whose name, `SelectedItemDeleteListener`, does not suggest image loading at all. We want every screen to load remote pictures through one shared image-loading entry point. The goods category screens should show the same resized pictures and placeholders as they do now. One path makes loading behaviour easier to reason about and to change in a single place.

The goods category view loads images through `ImageLoaderHelper.getInstance().displayImage` at three places:

- the empty-state picture, when the category has no entries;
- the logo of each second-level item in the right-hand list;
- the logo of each third-level sub item.

All three pass `ImageUrlUtils.getResizedUrl(context, picUrl, 400)`, the `ic_defaule_no_pic` placeholder and the target `ImageView`. The problem is not a visible bug in this file. Across the app, the same job is routed through different singletons, so there is no single place to reason about caching, placeholders or loader configuration.

I am standardising on `ImageLoaderManager` across the adapters and views that load pictures. That includes `GoodsAdapter`, `RelatedGoodsAdapter`, `CustomerAdapter`, `GroupViewHolder`, `ArticleListActivity` and the layout listener for goods pictures. This file switches its import and its three calls to `getInstance().displayImage` with the same three-argument shape: url, placeholder resource, ImageView. I could keep `ImageLoaderHelper` and point only the odd callers at it. Instead I route everything through one manager, which leaves one obvious name for the next person. I still need to confirm that `ImageLoaderManager` offers the overloads used here and elsewhere: url plus placeholder plus view, url plus view, and a placeholder of -1. Once nothing refers to `ImageLoaderHelper`, it can probably be retired, but other callers in the project still need a look first.

Edge cases are about behaviour staying the same, not new logic. The URL is still resized to 400 at each site, and `ic_defaule_no_pic` is still the placeholder for all three category images. The empty-state branch still sets `emptyRl` visible, hides `allTv` and styles `emptyLl` before loading. Whether the manager treats a null or empty `picUrl` the same way as the helper did still needs checking. The category beans may carry no picture, and the placeholder should show in that case.

A test or manual check should do three things:

- Open the goods category screen for a category with second- and third-level entries, and confirm the logos load at the resized URL.
- Confirm the placeholder appears while loading or when no URL exists.
- Check that an empty category still shows its empty-state image.